The claimed-rewards response model carries a stray "2" suffix, ClaimedRewardsResponse2. The suffix says nothing about the type and makes readers wonder whether an older version still exists. The model should have the plain name, with every user in the loyalty feature updated to match, and no change in behaviour.

The data class holding the claimed-rewards payload is called ClaimedRewardsResponse2. It has a nullable data list plus error fields that default to null. LoyaltyBalanceHandler takes an Event of it and stores the content in viewModel.activitiesResponse. LoyaltyRepository exposes it through claimedRewardsLiveData. ClaimedRewardsCallback2 builds it from Gson parsing and from its error paths. LoyaltyLandingViewModel takes it in handleLoyaltyResponse. The suffix is noise, so I'm renaming the class to ClaimedRewardsResponse and keeping it in app.model.rewards.

A typealias would keep old references compiling, but it would leave both names in use. A straight rename is cleaner. I'm updating the imports and type references in the handler, repository, callback and view model together, because any reference I miss breaks the build. ClaimedRewardsCallback2 has the same suffix, but I'm leaving it for now. Gson maps fields by name, not by class name, so parsing is unaffected. A test should show the callback still publishing the parsed response, and GENERAL_ERROR on a JsonSyntaxException.